The recruitment screen's list adapter does not build cleanly against the standard AndroidX RecyclerView and data binding APIs or the Kotlin runtime. It calls null-check helpers and a recycle hook through short, unclear names. It inflates rows through an internal `ViewDataBinding` entry point, and it refers to binding classes from a package the app no longer uses. The base list adapter and the carousel holder are moving to the public APIs, so this adapter has to follow. The goal is that the hot job carousel still keeps its scroll position when recycled, and every row type still inflates.

Right now `RecruitmentAdapter` checks its arguments with `i.e` and `i.d` from `t.n.c.i`. It saves the carousel's layout state in a method called `r`. It builds each row through `ViewDataBinding.inflateInternal(..., null)` and casts the result to binding classes under `app.news.core.databinding`. The base class `BindingListAdapter` is becoming a real `ListAdapter<Item, RecyclerView.ViewHolder>`, with `submitList` in place of `u`. `TorriVioViewHolder` is switching to `ListAdapter`, `PagerSnapHelper` and `Intrinsics`. So this adapter is the piece still tied to names that no longer line up.

The most important part is `r`. It is marked `@Override` and is meant to run when a holder is recycled. It reads the `TorriVioViewHolder`'s layout manager and stores the state that the holder's bind later restores. Against a base that is a genuine `ListAdapter`, the recycle callback is `onViewRecycled`. A method named `r` would not compile as an override, and without the `@Override` it would simply never be called, so the carousel would reset on every rebind. Renaming it to `onViewRecycled` keeps the same body and the `instanceof TorriVioViewHolder` guard. I also have to fix the comment in the hot job case that mentions `r`.

For the null checks, I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, as the sibling files do. I keep the message strings exactly as they are, so any failure text stays the same.

For inflation, I use `DataBindingUtil.inflate(parentInflater, layout, parent, false)`. The other option is to keep `inflateInternal` with a null component, but that is not a public entry point. `DataBindingUtil` is the supported way to get a typed binding for a layout id, and `JobAdapter` is making the same switch. I keep the parent's context and `attachToRoot` false, because the RecyclerView attaches the row itself.

The binding casts change to `ToolbarIncludeBinding`, `ViewPagerIndicatorBinding`, `RecruitmentBaseBinding` and `ImageTextBinding`. `ViewPagerIndicatorBinding` has to match what `TorriVioViewHolder`'s constructor now takes, so that pairing is fixed by the other change. I still need to check that each cast is the class data binding actually generates for `item_recruitment_divider`, `item_recruitment_post` and `item_recruitment_post_header`. I also need to check that `DividerViewHolder`, `PostViewHolder` and `PostHeaderViewHolder` accept those types. A wrong pairing would compile and only fail as a `ClassCastException` when that row is created. The switch cases and the default branch stay as they are.

A test should do the following:
- Call `createHolder` for each of the four layout ids and assert the holder type.
- Bind a hot job row, scroll the carousel, and call `onViewRecycled`. Then assert that `savedLayoutState` is non-null and is restored on the next bind.
- Check that the `null` initial state passed to `TorriVioViewHolder` still means no restore happens on the first bind.
- Check that a recycled holder of any other type leaves no state.